The no-code field classes carry redundant casts and throwaway locals. Examples are an interface cast before setting features on the end-date property, a cast on the result of a generic service lookup, and temporaries that are returned immediately. These add noise and trigger IDE and static-analysis warnings. The code should be cleaned up without changing any behaviour.

In the date-range field, the end-date property is cast to IFieldHandle before setFeatures is called, so that interface import exists only for the cast. The cast looks redundant, which suggests DateTimeProp already exposes setFeatures through its own hierarchy. I still need to confirm that by compiling, because if the method were only reachable through the interface the call would break. Likewise, getDisplayName casts the result of ServiceFactory.getService(IInteService.class) to IInteService. A class-typed lookup like this is probably generic and already returns the right type, so the cast can go. Once the IFieldHandle cast is gone, the IFieldHandle import is unused and should be removed as well.

The sibling field classes have the same pattern. The editor factories create a local only to return it, DateRangeProcessor formats into a temporary before returning it, and the multi-ref-bill field casts getDefaultItem() to String. I'll clean those up in the same pass. None of this changes runtime behaviour, so the check is simply that everything compiles. The existing tests still need to pass: the end-date property should carry the same features, and display names should still resolve for each enabled language.